The trip model is still an opaque type with single-letter fields. Audio views read a trip's start and end dates as `c` and `d`, which is hard to follow. The audio views should use the descriptive trip model, like the other trip screens do, so the code reads clearly and stays consistent.

In the audio views, two places build a list of date pairs from `tracks`. Each one casts the list to `Iterable<emb>`, reads `track.c` and `track.d` as the first and second strings, and wraps them in `aq7`. The trip type is being renamed to `Trip2`, with `startDate`, `endDate`, `days` and `id` as field names. Other composables such as `findNamedValue`, `countMatchingRows`, `Header` and the trip route code switch over in the same move. If these two loops keep the old type, they will not compile or will drift out of step, so I update both the cast and the field reads.

Behaviour must not change. The pairs should hold the same start and end strings in the same order, and they should still be built inside the loop. I am not renaming `aq7`, `lcc` or `up1` here, because that is outside this step. Other users of the old type probably need a look. A test should check that the pairs list holds `(startDate, endDate)` for each track, in the order the tracks come.